The find-password presenter's code-request and code-check methods carry a stray "2" suffix (requireCode2, checkCode2), while their own log messages and the surrounding code say requireCode and checkCode. The names should be made consistent so callers and logs match and the API reads cleanly.

Today FindPwdPresent exposes requireCode2(String) and checkCode2(String, String). Each one logs itself as "requireCode() is called" or "checkCode() is called" and sets step to 1 or 2. The layout calls them from its send-code and submitReset paths, and a comment in validateCode also refers to checkCode2. The suffix serves no clear purpose, since there is no unsuffixed twin in the presenter shown. So I'll drop it rather than add aliases, which would only leave two names for the same behavior.

Renaming the presenter methods means every call site must follow. That covers the two calls in FindPwdLayout and the comment in validateCode, and probably other users elsewhere in the project that I still need to search for. Behavior must not change: requestType is still set before the call, and validation still gates the request. A test should confirm that requireCode sets step to 1 and checkCode sets step to 2, and that the layout reaches each method only after validation passes.